When the clip beat strip is moved to a playback position, the scroll-changed handling runs twice whenever the view actually scrolls. Once comes from the scroll itself and once from the manual call that follows. The state should update exactly once per repositioning, whether or not the view moves.

Right now the positioning code computes currentX with Math.ceil of position times CLIP_BEAT_PER_FRAME_WIDTH. It calls scrollTo(currentX, 0) and then always calls onScrollChanged(getScrollX(), 0, getScrollX(), 0). The unconditional call is there because scrollTo reports nothing when the view is already at that offset, such as at or before the clip's start. But when the offset does change, scrollTo already leads to onScrollChanged. The manual call then repeats the work, and it passes equal old and new values, which any listener comparing old and new may treat oddly.

I'll read getScrollX() before scrollTo and again after it. I call onScrollChanged myself only when the two are equal, which means no scroll happened. That is better than dropping the manual call, which would leave the no-op case stale. It is also better than comparing currentX with the prior offset, because scrollTo may clamp the target to the scroll range. Comparing the actual scrollX before and after covers that clamping. A test should check that exactly one state update happens both when the target differs from the current offset and when it matches or clamps to it.